When adding a member, the submitted role can be wrong. A post picked earlier is still sent after switching to a non-project department. Switching back to a project department can leave the spinner's current choice unapplied. The role must match what is visible and selected.

Choosing a project-type department in the department callback shows the post picker (llGangwei, spinner_gangwei). It also shows etName, hides tvName and sets isProject to true. Choosing any other department sets isProject to false and hides llGangwei. Meanwhile the gangwei field keeps whatever the post spinner's listener last put there, and the commit step copies gangwei straight into commitBean.memberRole. That means a stale post goes out for non-project departments. Also, when the post layout reappears, the spinner's selection may never have reached its listener. Android doesn't re-fire onItemSelected for an unchanged position, so the visible post may not be the value held.

I'll handle both ends. On commit, memberRole becomes gangwei only when isProject is true, and 0 otherwise. I'm assuming 0 means "no role" to the backend, which still needs checking. When switching into a project department, I'll fetch the spinner's existing OnItemSelectedListener and invoke it with the current selection. That reuses its logic instead of copying it. I'll guard for a null listener and for INVALID_POSITION. A test should cover three things: switching project→non-project→commit sends 0, project→non-project→project sends the visible post, and an empty post list doesn't crash.